Several screens each use their own RecyclerView adapter class for what is really one pattern: a simple list of items inflated from a row layout, with a click callback. The device list activity uses its own SimpleItemAdapter, and the IP selection dialog uses a different one. These near-duplicate adapters drift apart and complicate click dispatching. The device list should use the same shared list adapter as the rest of the app, and its paired and newly discovered device lists should behave as before.

Right now DeviceListActivity declares pairedDevicesAdapter and newDevicesAdapter as SimpleItemAdapter. It builds both from the layout inflater, the pairedDevices or newDevices ArrayList, and R.layout.device_name, then attaches the paired adapter to the paired_devices RecyclerView after StringUtils.setupRecyclerView. The IP dialog does the same kind of thing with ItemListAdapter, and the click dispatcher casts to GenericListAdapter. These are several classes for one job. The shared adapter is app.adapters.InvoiceListAdapter. It already takes an inflater, a list and a layout id, and it exposes callback, items, differ and listener, so I am switching to it rather than keeping SimpleItemAdapter as a thin subclass.

In this activity the switch is mechanical. I change the import, the two field types and the two constructor calls. The arguments stay identical, so construction and the RecyclerView wiring do not change. I still need to check where the activity or DeviceEventReceiver touches these adapters outside the lines I am editing, for example when notifying changes or reading the device list, and make sure those members exist on InvoiceListAdapter under the same names. The same consolidation happens in SelectIpDialogFragment and in ActionClickListener2, whose case 3 and case 8 now cast the target to InvoiceListAdapter. The old adapter classes probably become unused afterwards. A test should confirm that both device lists still render device_name rows from their ArrayLists, and that tapping a paired or discovered device still reaches the selection handling.